The field names in the animation frame data don't match what they hold, and that makes the sprite code hard to follow. Each frame is a list of drawn parts: an image index, a clip index, a transform and an x/y offset. Today these read as frame indices, widths and durations. The single hit and attack rectangles are named as plurals, and the action count in AnimSet is called a frame count. Each name should say what the value is used for, so rendering and collision code reads correctly and nobody misuses a field.

AnimationData holds one frame made of several parts. The loader reads, per part, a byte, a short, a byte and two shorts. drawParts then uses the first as an index into images, the second as an index into clips, and the third as the transform. Yet they are called frameIndices, frameWidths and frameDurations, and the count is frameCount. The three Rect fields are single rectangles, never arrays, so hitBoxes and attackBoxes mislead. AnimSet.frameCount is documented as the number of actions. I'm renaming to partCount, partImages, partClips, partTransforms, partX and partY, plus hitBox and attackBox. Grid's arrays get frameIds, dx, dy, attacking and hittable, since the draw code uses the first three exactly that way. AnimSet.frameCount becomes actionCount.

This is a pure rename. Sizes, read order and constructor behaviour stay as they are, so the data format is untouched. Every user has to follow: the loader, drawParts, the GameConfig collision and talk checks, and Unit, whose currentFrame really names an action grid and becomes currentAction. Other callers probably exist and still need a sweep. A test should load a set and confirm that parts draw and that hit and attack boxes come out unchanged.